The local user info currently flips to whichever user was most recently added to the known-users list, including remote users resolved by uid or account lookups. It should reflect only the user registered locally, so that other code reading it gets the local identity.

Right now checkAndAddUserInfo both maintains mUserInfos and ends by calling setLocalUserInfo(info). The comment there says so outright: every entry added, including results of lookups by uid or account, becomes the local user info. So resolving any remote user overwrites mUserInfo with that remote user, and whatever reads the local identity later gets the wrong person. Only registerLocalUserAccount should define the local user.

I'm taking setLocalUserInfo out of checkAndAddUserInfo so it is purely a cache update. Then I set the local user explicitly in registerLocalUserAccount on both success paths: when the account is already known (oldUserInfo), before notifying the callback, and in the async success branch right after checkAndAddUserInfo. The already-registered branch matters because it never reaches checkAndAddUserInfo, yet the caller still expects that user to become local. A test should register a local account, then resolve a different user by uid, and check the local info still holds the registered one. It should also cover re-registering an existing account.